PassPinView gets its EMLibrary application context, which it needs to pick the PIN description text colours, from a field whose name is unclear, `d_2.h`. Other screens and list items in the app read the same context through `AppGlobals.emLibraryContext`. This view should use that same accessor so that every caller goes through one readable name. Nothing the user sees should change. The view must still throw the same IllegalArgumentException when EMLibrary has not been initialised.

Today PassPinView resolves `d_2.h` in four places inside its holder-binding branches. Two of them set the `tvPinDesc` colour to `text_third_color` and two set it to `text_option_red_color`. Each one throws IllegalArgumentException with the "EMLibrary未初始化" message when the value is null. The class also imports `d_2` only for these reads. The name says nothing about what the field holds, and it leaves this view tied to a different entry point from the activities and category delegates that are moving to `AppGlobals.emLibraryContext`. `AppGlobals` is already imported here, so this should be a small change.

I'll swap each read to `AppGlobals.emLibraryContext` and keep the elvis-throw exactly as it is, with the same exception type and message. That way the failure mode for an uninitialised library stays the same. I'll also drop the `d_2` import. One option is to pull the repeated lookup into a single helper in this class. I'm not doing that: the other files repeat the inline pattern too, and keeping the pattern matching is easier to review than a local refactor. I should confirm that `emLibraryContext` is nullable and really refers to the same context that `d_2.h` held. If it doesn't, colours could resolve against a different context or theme.

A test should bind the view in each of the four states and check that `tvPinDesc` gets the expected colour resource. It should also confirm that the IllegalArgumentException with the same message is still thrown when the context is null.